The activities use bare numeric literals where the Android framework provides named constants. The file mode for opening the shared "twitterpref" store is written as 0, and the list cache colour hint is also written as 0. Readers need comments to decode these numbers. The code should read clearly on its own, and its behaviour must stay exactly the same.

In MainActivity's onCreate, the "twitterpref" store is opened with mode 0 and the menu ListView gets setCacheColorHint(0). A comment explains that the zero keeps the list background transparent while scrolling. Both zeros are magic numbers. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. A zero colour is Color.TRANSPARENT. Swapping in those constants leaves behaviour unchanged and makes the explanatory comment redundant, so I drop it. Using Color requires importing android.graphics.Color.

The same idiom is repeated across the other activities: DosageActitivity, ReminderAlarmActivity, SalatAlarmActivity (which also has a prayer list), TipsActitivity (which also opens "MyPref"), ReminderActitvity and RecipeDetailActivity. I apply the same substitution everywhere so the codebase is consistent. While there, I replace literal preference keys like "location" and "midavo_login" with the LOCATION and MIDAVO_LOGIN constants, and I check that those constants hold those exact strings. Nothing should change at runtime. A regression check only needs to confirm that the preferences are still read from the same file and that the menus still scroll with a transparent background.